Tapping the refresh button on the home-screen booster widget does nothing: the widget never redraws with fresh values. Tapping refresh should update every placed instance of the widget, so the values shown stay current without waiting for the next scheduled update.

Right now the refresh button's PendingIntent broadcasts a bare explicit Intent to BoosterWidgetProvider, with no action and no extras. AppWidgetProvider's onReceive picks its handler from the intent's action, so an action-less broadcast probably never reaches onUpdate, and the tap is silently dropped. That is the cause. Instead of overriding onReceive with a custom action, I'll give the intent the standard ACTION_APPWIDGET_UPDATE and put the appWidgetIds array in EXTRA_APPWIDGET_IDS. The base class then routes it into the same onUpdate path the system uses, so I write no extra handling code.

Every instance shares one PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT. So the extras from the most recent build replace the earlier ones, and the broadcast carries the full id list. That means a tap on any instance refreshes all of them, which is why I want every id and not just the current one. I'll update the comment to say this. A test should check that tapping refresh triggers onUpdate with all the current widget ids.